This view, QuestionContentView, still refers to the session singleton and the toast helper by names that the rest of the codebase is moving away from. FollowView, BigCastLiveTitleView and the note list adapter are being updated to the current session and toast helpers at the same time. If this view keeps the old names, it falls out of step with them and probably stops compiling once the old classes are gone. I want this view to use the current helpers with no change in behaviour. The like flow, the "vip" contact routing and the login gate should all work exactly as before.

The view reaches the session through the UserStore singleton in two places. In requireLogin it calls isLogin(getContext()), and when that is false it starts LoginProxyActivity and returns true. In the contact handler it reads the "vip" user value through getUserValue with the application context. When that value is "1", it builds an intent for a fixed external app's launcher. Otherwise it opens the dialer. The like request's failure and success callbacks both dismiss the loader and show a toast through ToastUtils.showToast, casting the view's context to Activity. The other views are switching to SessionManager and ToastUtil, so this file has to switch too. Otherwise the project would be split across two helper names, and any later removal of the old classes would break this file.

I keep the change to a straight rename of the two imports and their call sites. Every method I use keeps the same name and arguments: getInstance, isLogin, getUserValue with the context and key, and showToast with an Activity and a message. No logic needs to change. I considered a small wrapper or keeping the old names as aliases, but the sibling views call the new classes directly, and a shim here would only hide the rename. The Activity casts stay as they are. So does the choice of application context for the "vip" lookup versus the view context for isLogin, because changing either is out of scope.

The other imports in the file still need a look. NumberFormatUtils, PermissionUtils and PrefsHelper may or may not be affected by the same sweep, and I should confirm they still resolve. A test should pin down that requireLogin still launches the login screen and returns true when logged out. It should also check that a "vip" value of "1" still takes the external-app branch, and that the like success path still shows the good_at_success string.